Navigation calls go through the router under a jumble of overlapping names. There are openUrl, openUrlWithBundle, openUrlWithOptions, open, route, routeWithActivity and routeWithAnimation, and the encoding helpers are split between urlEncode and encodeUrlParam. The cross-border ETF view's jumps to the Hippy page, the "more" location and stock detail still use the old names. They should move to the router's consolidated navigation and encoding API so every call site reads the same way, and these three destinations must behave exactly as before.

In this view, the Hippy jump builds a webPageBean, encodes its JSON with RouterUtil.urlEncode and passes the scheme to openUrl. jumpToMore encodes a small path JSON and calls openUrlWithBundle with a bundle that carries fromHQETF. The stock-detail jump puts simpledatalist and current into a bundle and calls openUrlWithOptions with the codes 102 and 101. These are the same jobs other screens are moving onto a single naming scheme. There, everything with only a scheme becomes jumpToScheme, everything with a bundle becomes jumpToSchemeWithBundle, and everything that passes the 102/101 codes becomes jumpToSchemeWithCodes. Encoding collapses onto RouterUtil.encode.

I'm mapping each call one-to-one by the arguments it already takes, not routing everything through one generic method. That keeps the arguments and their order identical. The 102/101 pair on the stock-detail jump probably encodes enter/exit animations, judging by a sibling site that stores 102 and 101 under ANIMATTION_ENTER and ANIMATTION_EXIT. Those codes must reach jumpToSchemeWithCodes unchanged. I still need to confirm that RouterUtil.encode produces the same output as urlEncode, because the info= payload is JSON with quotes and braces, and any difference would break parsing on the target page. The reportEvent calls and the `where` switch stay untouched.

The other screens that call the old names change alongside this one, so the old entry points can eventually go. A test should check three things for each of the three jumps: the final scheme string matches the old encoded string, the bundle contents (fromHQETF, simpledatalist, current) arrive intact, and the stock-detail jump carries 102 and 101.